When a user finishes the guided setup and the remote confirms it stored the codes, the device never reaches the saved device list. The setup screen also has no record of the exact packet the remote accepted at each step. The saved device should carry the confirmed packet for each of its five keys, so those codes can be sent again later. The service's ordering of key values and its packet layout also need tests, so that saving what was confirmed rests on known bytes.

Today NanoSsuService builds the SSU packet for a key in cmds, copies it into rawData, sets rawData[0] to 0, and sends that. The unencrypted packet is not kept anywhere a caller can reach. ConfigActivity therefore cannot tell which packet was confirmed at each step, and when the final save succeeds it goes straight to SuccessActivity without adding anything to the device list. The service already has a keyDataMap, and sendEncrypted probably resends from it for a saved device, so storing the packet there fits better than having ConfigActivity rebuild packets and duplicate the encoding. I will put a clone of cmds into keyDataMap, so later edits to the working array cannot reach the stored copy. I will expose it through a small getter, getKeyData, instead of the map itself.

In ConfigActivity, each press of config_effective records getKeyData("0" + currentStep) for that step. Because the map keeps only the last packet built for a key, a retry simply replaces the earlier one, which is what I want. When the remote reports the codes stored, the five packets go onto the device, the device joins NanoApplication's list, and the list is saved. A key the brand lacks probably yields null, and that needs checking against whatever reads the saved list.

The tests in ServiceFramesTest should pin the behaviour this relies on. For HISENSE, key 2 has two values, the value from the power codes' set comes first, and the bytes the remote stores are exact. For TELEFUNKEN, key 5's stored bytes and the unencrypted packet from getKeyData match, including the 0x0b lead and the second byte FF sent as zero. For XMD, key 4 has one value and key 5 has none.